The map screen's chooser tests cover position, floor and location picking and the multi-location search chooser, but nothing checks the on-map floor selector. A regression in its up control, such as a tap not changing the floor or the selector's label not refreshing, would go unnoticed. I want a test showing that one tap moves the user up one floor and the label follows.

The test class opens the sample property's main hall with the user at the Rodeo Gallery. The existing floor test goes through the assisted-positioning dialog, taps "Upper Floor", and then waits for userFloor() to be 2 and for building layer 11's current floor id to be 2. The floor selector widget in the map fragment has no test at all. I'll add one that reuses openAtRodeoGallery() and looks up the selector's label view (floor_selector_selected) and its up control (floorChangerUp) from map.requireView(). I'll also update the class comment so it lists the floor selector.

The layout and behaviour are asynchronous, so I'll wait through MapGate.waitFor rather than assert straight away. First I wait until the label reads "G" and the up control isShown(). Clicking before the control is visible, or before the starting label is settled, would make the test flaky. After performClick I wait until the label reads "1" and the layer's current floor id is 2. That ties the displayed name to the floor change. Checking only the label could pass even if the map never switched floors, and checking only the layer would miss a label that fails to refresh. I'll compare with contentEquals because getText() returns a CharSequence. No production code needs to change.